Each screen shows its busy indicator through a differently named pair of methods. FaceOffActivity and the save flow use showProcessDialog/dismissProcessDialog, FaceJoinActivity and FaceGradientActivity use showProgress/hideProgress, and ListFaceActivity uses showLoadingDialog/hideLoadingDialog. The goal is one consistent, thread-tolerant busy indicator that every screen shows and hides the same way, so the activities stop depending on several base-class variants.

In FaceOffActivity the busy dialog comes from showProcessDialog and dismissProcessDialog. It appears in two places: the one-time load of inputUri through BitmapLoader, and applying an animal filter to faceBitmap through FilterProcessor. Other screens use a different naming for the same job, so the app's BaseActivity has to inherit from a parent that provides all of these. I am moving that base onto a single parent class whose only busy API is showLoading and hideLoading. hideLoading runs on the UI thread and does nothing when no dialog is up. showLoading ignores a second call while the dialog is showing. That makes the existing pairs here fit without further changes.

In this file, each old call is replaced by the matching new one. The behaviour should not change: the dialog shows before the load or filter runs and hides in the callback. I cannot confirm which thread the callbacks run on, and hideLoading tolerates either. The remaining concern is that, when called off the UI thread, hideLoading runs on a later UI-thread turn. If showLoading runs again before that queued hide executes, the second show is skipped because a dialog is still up, and the pending hide then dismisses that dialog while the second operation is still running. A test should load an image, apply a filter twice in quick succession, and check that exactly one indicator appears and then clears. Other subclasses still calling the old names need checking too.